The shared activity base class does not know which presenter type each screen uses. Every screen declares a loosely typed presenter and casts `mPresenter` before calling into it. The base should carry the concrete presenter type so each activity, including the note detail screen, works with its own presenter directly.

NoteDetailActivity extends the non-generic CrmBaseActivity, and its createPresenter override returns BasePresenter<*> even though initPresenter hands back a NoteDetailPresenter. The base erases the type, so any use of the presenter in this class probably needs a cast. Other screens differ in what they declare. Some return BasePresenter<*>, some a plain BasePresenter, some a nullable BasePresenter?. That mismatch suggests the base declaration itself is what needs to change. I could keep casting at each call site, but that repeats the same unchecked assumption in every activity.

So CrmBaseActivity takes a type parameter, and each subclass passes its presenter. Here that is CrmBaseActivity<NoteDetailPresenter>, with createPresenter narrowed to return NoteDetailPresenter. That type has to match what initPresenter actually returns, which still needs a check. The base class is generic now, so every subclass has to be updated at the same time or the build fails. DetailActivity, ContactsListActivity, ShareActivity, PermissionActivity and SetPortraitActivity get the same treatment. Existing `mPresenter as X` casts can stay for now. A compile of all subclasses is the main check, along with confirming the note screen still loads its presenter.